Saving an in-place edit (from the trim, image and redaction editors) has to give the item its new media and thumbnail blobs, size, dimensions, duration, name and MIME type. Its id, folder and date added must stay the same. The old media and thumbnail blobs must be deleted, but only after the row is written. Today the upload job's rewrite does not set the item's real fields, and it deletes the wrong second blob, so old thumbnails are left behind. This logic should live in one place, not two.

Right now `EventUploadJob` loads the row by key and returns if the row is missing. It then builds the updated row with a named-argument `copy` whose parameter names (`version`, `source`, `sourceType`, `destinationType`, `status` and so on) are unclear and do not line up with what an edit save needs to set. It writes the row through `RoomFlows.execute` with `ItemWriteAction`, and only then deletes `entity.blobId` and `entity.remoteBlobId`. `saveRecord` in the repository does the same job by hand, building a full `ItemEntity` and deleting the old media and thumbnail blobs. That leaves two paths that have already drifted apart.

I'll build the row with the static `ItemEntity.copy` form, the same one `ListSync` uses. It takes the source entity, positional values and a mask, so I can pass name, MIME type, size, the media and thumbnail blobs, width, height and duration. It also sets dateModified to now and resets the resume position to 0, while the mask keeps id, folderId and dateAdded. I'd rather not rebuild the whole entity the way `saveRecord` did, because that means listing every field again. The second delete becomes `entity.thumbBlobId`. `saveRecord` then just runs the job under its write lock, passing its media and thumb as the job's local and remote infos.

I'll keep the order: write first, delete after, so a failed write never removes blobs still in use. A null thumb gives a null thumb blob and size 0. One behaviour change needs a look: `saveRecord` used to throw on a missing id, and now it returns silently, so I should check whether callers depend on the throw. A test should check that after a save the row has the new blobs and metadata, a fresh dateModified, a zero resume position, and the same id, folder and date added. It should check that the old media and thumbnail blobs are deleted, and that a failing write deletes nothing.